The main activity is full of bare literals that duplicate values defined elsewhere or that have no meaningful name: the track date format, the trip file date format, the newsletter contact list IDs 6 and 7, the encrypted preferences file name and keystore provider, and the permission request codes 1, 2, 3 and 101. Small single-use locals also clutter directory setup and registration. I want these values referenced by name from one place, with identical runtime behaviour, so a changed list ID or format is edited once and the permission routing is readable.

Today the activity hardcodes a lot of values inline. The track date format field is the string "dd.MM.yyyy HH:mm", and the trip loader builds a local SimpleDateFormat with "yyyy-MM-dd". The contact sync code checks `lists.contains(6)`, sends `listOf(6)` when updating, `listOf(6, 7)` when creating, and iterates over `listOf(6, 7)` when removing. The encrypted preferences are created under "secret_shared_prefs", and the recovery path rebuilds the same name into the path of the XML file to delete. It also opens the keystore with "AndroidKeyStore". Permission requests use 1, 2, 3 and 101, and onRequestPermissionsResult switches on those same numbers.

The danger here is drift. The file name appears twice, once to create the store and once to delete it after a failure. If only one copy is edited, the recovery path deletes a file that does not exist and leaves the unreadable one in place. The request codes have the same split between the call site and the `when` branch. The list IDs are spread across four call sites. A shared `Constants` object already holds the date formats and list IDs, so I import it and use `Constants.DATE_FORMAT`, `Constants.SHORT_INV_DATE_FORMAT`, `Constants.TB_USER_LIST_ID` and `Constants.DOI_USER_LIST_ID`. I still need to check that their values are exactly "dd.MM.yyyy HH:mm", "yyyy-MM-dd", 6 and 7. A mismatch would quietly break trip file matching or put contacts on the wrong list.

The activity-local names cover the prefs file name, the keystore provider and the four request codes. These are the preferences file name, the provider, and the Bluetooth, location, audio and multiple-permissions codes. They have to resolve to the old literals, probably in a companion object, and I still need to confirm that. The request codes also need to stay distinct, or the `when` would take the wrong branch. Existing comments still mention "code 101" and "list 6", which stays accurate only if the values are unchanged.

While I am in these areas, I also drop the throwaway locals. In directory setup, `tracksDir`, `photosDir` and `audiosDir` only exist to be assigned to the lateinit fields. I assign `trackDir`, `photoDir` and `audioDir` directly and then check and create them through the fields. Because each field is assigned right before it is read, there is no uninitialized-access risk, and `mkdir` stays sufficient since `filesDir` exists. The registration block gets the same treatment: `deviceType`, `fwVersion` and `hwVersion` are assigned straight onto `registrationService` with the same fallback, where the stored preference wins and the ScooterViewModel value fills in only when the preference is absent.

I avoid anything that would change behaviour. I do not rename the local `dateFormat` in the trip loader, which shadows the field, and I do not restructure the permission flow or the encrypted-prefs recovery. Moving every literal into `Constants` is also tempting. But request codes and the keystore provider are only meaningful to this activity, so they stay local. Only values other code already shares go through `Constants`.

Tests should confirm that nothing observable moved. One should check that a forced failure in EncryptedSharedPreferences creation deletes the same XML path as before. Another should confirm that each request path reaches its matching result branch and toast. The contact payloads should still carry list IDs 6, and 6 and 7. Trip loading should still parse file dates in the yyyy-MM-dd form. The three storage directories should still be created under filesDir, and the registration fallback for deviceType, fwVersion and hwVersion should still work.